When the home server rejects adding a YS camera with any error other than "no record" (108) or "already added" (110), the config screen is never told. The run is failed, but no retry appears and the user is stuck waiting. Such refusals should end the configuration with a retry offered.

Today `errerResult` in CameraYSConfigModel switches on `obj.code`. Code 108 goes to `resultNoRecord()` and 110 goes to `resultAdded()`. Every other code falls through the `when` silently. The comment says this marks the run failed without a callback, so the screen has no way to leave its waiting state. A server answer such as the 623 that comes back when connected but not logged in is one case that gets lost this way.

The simplest fix is an `else` branch that calls `configFail()` on `configCameraListener`, behind the same null check the other branches use. I would rather route these through the existing failure callback than add per-code handling, because the screen presumably already shows its retry on `configFail`. Codes 108 and 110 keep their own callbacks, and the comment needs rewording to match. A Robolectric test should drive ConfigActivity in wired YSCamera mode against a server that refuses the add. It should assert that the add request ("06") was received and that `txt_agin` becomes visible.